In the card list, tapping left or right moves a card to the end, but the list never shows it there. Undo then puts the card back on top while its copy at the end stays, so the same card appears twice. Both should behave correctly.

Right now the left and right tap handlers in CardRecycleAdapter call remove(cardBean) and then append the card to mData directly. That append updates the backing list but tells the RecyclerView nothing, so the view falls out of step with the data. The restore handler inserts removeItem at index 0 and calls notifyDataSetChanged. It never takes the card out of its place at the end, so two copies end up in mData.

I'll notify the insertion at mData.size() - 1 right after each append, so only that one position changes. In restore I'll remove removeItem from mData before putting it at index 0. A full refresh there is fine because the card moves from the end to the top. The Kotlin CardItemAdapter has the same bug, and switching it to addData fixes it the same way. A test should tap left and then restore, and check that the card appears exactly once, at position 0. It should also check that a second restore changes nothing.